The bag model has several copies across the codebase, living under different packages: order.bag, bag.models, bag.model and core.order.model. Each copy has its own builder style, so checkout, tracking, mapping and analytics code can't share one type. There should be a single bag model that every caller, including the web checkout screen, uses. Its behaviour should not change.

When the checkout screen shows the checkout, it copies the fetched bag from checkoutData.getBag() into a builder, overwrites the total with the KEY_BAG_TOTAL intent extra (0 if the extra is missing), and builds the bag that later gets tracked. Today it uses the BagModel from domain.order.bag with its nested BagModelBuilder and setTotal. Other files import their own BagModel from different packages. So the mapper, the RichRelevance source, the payment code and the checkout tracker all disagree on the type, and a bag cannot pass between them.

I'm consolidating on one Kotlin BagModel in domain.order.model. Its Builder takes an optional bag to copy from, and it has fluent setters such as total. Here I only switch the import and use new BagModel.Builder(bag).total(...). The constructor's @JvmOverloads also lets Java call it without the copy argument. The copy constructor brings over every field, so the extra still replaces only the total, just as the comment says. The Header import still points at order.bag, which I'll need to confirm still exists. A test should launch with a 42.5 extra and check the bag's total, then launch without it and expect 0, with the other fields carried over from the fetched bag.